The routine in GameBoard that loads the seven particle image sets is hard to read. The set index is a counter called `ii` that says nothing about its role, and the resource path is built with stray parentheses around it, so readers pause to check whether the concatenation does something unusual. The doc comment names the same cryptic variable. I want the loader to read plainly as "set n, frame q" with the same behaviour: the same resource paths and the same array sizes. A similarly vague parameter name in a small font helper should be made clear too.

Today loadImageSets walks through the seven sets, particleSet0 to particleSet6. An int `ii` starts at 0, and the expression `imageCounts[ii+=1]` moves it forward as each later array is sized. Each frame is loaded with Image.createImage using the path "/game/go/" followed by the set index, the frame number q and ".png". The Javadoc explains this scheme, with set 2 frame 3 giving "23.png", but it describes the increment in terms of `ii`. Any failure is swallowed by the empty catch, and the 64-entry particle pool is set up after the catch in every case.

Nothing is actually broken. The problem is naming and noise. `ii` reads like a leftover loop counter, yet it is really the set number that appears in every resource name. The parentheses in `"/game/go/"+(ii)+q` suggest the author wanted to force some grouping. In fact the left operand is already a String, so evaluation runs left to right as string concatenation with or without them. Removing them changes nothing and takes away a false hint.

The code could also be folded into a loop over a two-dimensional array, which would remove the seven near-identical blocks. I'm not doing that here. The seven separate fields are probably read by name elsewhere in GameBoard, and changing their shape is a larger edit than this cleanup needs. So I rename `ii` to `set`, drop the redundant parentheses, and update the comment to say `set += 1`. The unrolled structure, the empty catch and the `particleCount=32+32` line after it all stay exactly as they are. `set` is not a reserved word in Java, so the rename compiles. Its scope is only the try block, so there is nothing to shadow or collide with.

The same tidy-up applies to BitmapFont.setHAlign. Its parameter is called `state` but it holds an alignment value assigned to `hAlign`. Renaming it to `align` is purely local, and callers pass values by position, so they need no change.

Any check should confirm that nothing observable has moved. For each set index and frame, the generated path string must match what it was before, for example "/game/go/00.png" for the first frame of set 0 and "/game/go/23.png" for set 2 frame 3. Each particleSetN array must still be sized from imageCounts at index N. It is also worth a quick look that the later `+=1` steps still line up with particleSet1 through particleSet6 after the rename, because a misplaced increment would quietly load frames from the wrong set.